In the tests for LocationUpdateBroadcastReceiver, reading the last location fix means writing out the fully qualified app LocationManager singleton call every time. It is long, it is easy to confuse with the Android LocationManager used in the same class, and the assertions get wrapped across lines. The assertions should read briefly and clearly. Test behaviour must not change.

The test class uses two classes named LocationManager. One is Android's framework class, which the phone() helper returns and which Robolectric shadows via shadowOf to set the last known GPS location. The other is the app's own com.evtavio.ysc.wkdeng.location.LocationManager singleton. Because the simple name already points to the framework class, every read of the stored fix spells out the full package path and then calls getInstance().getBdLocation(). That happens twice in platformHomeOrSavedLatitudeStartsNoLocation and once more in the criteria-exception test, where it pushes the assertEquals onto two lines. An import alias is not possible in Java, and importing the app class would clash with the framework import. So I'll add a small private helper, next to setPreference and phone(), that returns the BDLocation from the singleton, and call it from each assertion.

This is a pure refactor. The helper returns exactly what the inline expression returned, so assertNull still checks for no fix. The getLocType() comparison against BDLocation.TypeCriteriaException still throws a NullPointerException if no fix was recorded, as it did before. No other file needs changing, and the existing tests should pass unchanged.